When the joke-list response is parsed, the inner "result" object goes into a variable called jsonObject1. That name says nothing about what it holds, and it sits right next to jsonObject. Please give it a descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

In ListJokeResult's parsing, the code reads "reason" and checks error_code. When error_code is 0, it pulls the "result" object into jsonObject1. If that object is non-empty, it reads the "data" array from it and sizes resultList to match. As the comment says, an empty result object leaves resultList empty and mCount at 0. The name jsonObject1 is easy to confuse with the outer jsonObject, and it hides the fact that this is the payload wrapper. The same kind of vague naming is being cleaned up in DriverFragment, where mRadioGroup, mRadioGroup2 and model are getting descriptive names.

I'll rename jsonObject1 to resultObject, which matches its key. I'm keeping it as a local rather than chaining the getJSONObject("result") calls, because the length check and the "data" lookup both use it. This is a local rename, so nothing else needs to change. Existing parsing tests should still pass: an empty result, a populated data array, and a non-zero error_code should behave exactly as they did before.